The step handler in the configuration request reads the `connection` field over and over: to flip `sendingPassword`, read the stored password, set the callback, build frames from `addressSource`, send commands and create result handlers. That makes the method noisy and harder to read. It also differs from the neighbouring event consumer and connect task, which now work through one local reference. I want this method tidied the same way so all the handlers read alike, with no change to what any step does or sends.

Today runStep picks a branch from `step`. Step 1 stores the listener as the connection's callback, sets `sendingPassword` to true and sends the BT-configuration command with byte 10, subscribed to a FirmwareInfoHandler. Step 2 clears `sendingPassword` and completes the listener. Step 3 clears `sendingPassword` and reads the stored password. If a password is stored, it sets the callback, pads the password into the payload and sends command byte 11 with a 500 ms timeout, handled by DeviceEventConsumer types 2 and 3. If no password is stored, it fails the listener with a ModuleException and emits REQUEST_PASSWORD. Any other value fails with "Unknown response". Every one of those touches dereferences the `connection` field again.

I'll read the field once into a local at the top of the method and use that local everywhere, including the handler constructors. This matches how DeviceEventConsumer.accept now caches its connection and type, and how ConnectTask caches its manager per branch. I'm keeping the nested if/else layout and the early `requested` copy of `step` as they are. Restructuring the branches into a switch would also read better, but it would widen the change past a pure reference tidy-up and make the review harder. If the field is final, as it probably is, this is purely cosmetic. If not, the method now works against one consistent connection for its whole run, which is the intended meaning anyway.

Nothing outside this method needs to change for this, beyond keeping the sibling handlers in the same style. A test should pin down the observable behaviour of each step. Step 1 sets the callback and `sendingPassword` and sends command byte 10. Step 2 completes and clears the flag. Step 3 with a password sends byte 11 and times out after 500 ms. Step 3 without a password errors and emits REQUEST_PASSWORD. Any other step errors with "Unknown response". All of this should hold exactly as it does before the tidy-up.